On the set-password screen, text typed into the password and confirm boxes should reach the fields the screen supplies through setPasswordField and setConfirmPasswordField. Today the listeners that copy typed text back read m-prefixed names (mPasswordField, mConfirmPasswordField), while the setters store under passwordField and confirmPasswordField. The write-back therefore probably fails to build or never reaches the bound field. Typed text should land in whichever field was last set. If no field is set, nothing should be stored. Field access should read the same way across the sibling binding classes.

In this binding class, the two inverse-binding listeners read the typed text with TextViewBindingAdapter.getTextString from passwordInput and confirmInput. If the target field is non-null, they call set on it. The fields they look up are mPasswordField and mConfirmPasswordField. Everywhere else the names are passwordField and confirmPasswordField: setPasswordField and setConfirmPasswordField assign them, and executeBindings reads them. So the listeners name something the setters never write. Most likely the m-prefixed names do not exist on the class at all, and the class will not compile. If they do exist, nothing ever assigns them, so typed text is silently dropped. I still need to check the declarations in the superclass to be sure which case it is.

The fix is to point the listeners at passwordField and confirmPasswordField. These are anonymous listener classes, so a bare this would refer to the listener, not the binding. Qualifying with ActivitySetPasswordBindingImpl.this makes it explicit that the binding's fields are meant. The renewal binding shows exactly that trap: its checkbox listener reads this.checkedState from inside the listener.

I could have qualified only the listener lookups, leaving the setters and executeBindings on plain this. I prefer the same qualified form everywhere in the class, because that keeps the file consistent with the renewal, safe-verify and search-park bindings, which get the same treatment. In the setters and in executeBindings, the qualified form means the same thing as before. What those places do stays as it was: setViewModule marks 0x4, setConfirmPasswordField registers slot 0 and marks 0x1, and setPasswordField registers slot 1 and marks 0x2.

The edge cases sit in the listeners. Each listener reads the field into a local once, null-checks that local, then sets it. A concurrent setter swap can therefore never pass the null check and then set a different field. When no field has been set, the typed text should stay in the EditText and not be stored anywhere. A field replaced after the listener was created must still receive later input, and since the lookup happens on every onChange, it will.

Beyond this file, the sibling bindings need the same alignment. The search-park binding reads mKeyword in its listener and in executeBindings, and assigns it in setKeyword. That should become searchText, and the superclass declaration needs a look to confirm that name. Other binding classes with anonymous listeners probably deserve a check for the same this mix-up.

A test should set a password field and a confirm field, type into each input, and assert that each ObservableField holds the typed text. It should then swap in new fields and confirm that later input reaches only the new ones. Finally, it should set the fields to null and confirm that typing throws nothing and stores nothing.